The community day-item list misbehaves in a few places. After collecting or uncollecting a post, the server message probably appears in a toast wrapped in literal double quotes. When the first-page refresh fails or its response cannot be parsed, the loading view stays on screen indefinitely. After a successful refresh, the footer is not reliably shown again. Loading the next page crashes when the server returns an error status or an empty body. Users should see clean messages, never be stuck on a loading screen, and the list should survive bad server responses.

In the collect and uncollect callbacks, both `code` and `msg` are read with `toString()` on the JSON element. For `code`, the comment explains that this is deliberate: a numeric 200 serialises to "200". For `msg`, which is a JSON string, `toString()` returns the quoted JSON text, so whatever displays it probably shows the quotes too. I switch `msg` to `getAsString()`, which returns the unquoted value. I leave `code` alone, because the comparison depends on its current form. A missing `msg` field already fails the same way under both calls, so that behaviour does not change.

In the refresh path, `onResponse` stops the refresh animation and then parses the body inside a try block. The catch only prints the stack trace, and `onFailure` only calls `finishRefresh()`. If the loading view was put into its loading state before the request, which is probably the case, nothing ever takes it out. I call `loadingView.showContent()` in both the catch and `onFailure`, and update the comment so it matches. The rows and `pageIndex` stay untouched. I also make `refreshFooter` visible once the refresh succeeds, because it is likely hidden elsewhere after an empty or final page, and a fresh first page means more loading is possible again. I set it before parsing, so the empty-state branch runs afterwards and still decides what is shown.

The load-more callback calls `response.body().toString()` with no guard and no try block. An unsuccessful response or a null body therefore throws, and the footer is left spinning. I check `isSuccessful()` and a null body first, call `finishLoadMore()`, and return early. I do not wrap the whole path in a try, to keep the change narrow. Tests should cover these cases: a string `msg` shows without quotes; refresh failure and unparseable refresh bodies both end in content being shown; a successful refresh shows the footer; and a non-2xx or empty load-more response ends loading without a crash and without changing `pageIndex`.